The KwaiLogin constructor names its Activity parameter "context" and keeps a throwaway Application local. That is misleading, since it is specifically an Activity. It also pulls in an import only for that local. Tidy the constructor so the naming is accurate, with identical behaviour.

Right now the constructor takes an Activity but calls it "context". It passes that to super. Then it stores context.getApplication() in a local Application variable just to hand it to KwaiApi.setApplication together with appId. The only reason the android.app.Application import exists is that local. The name "context" suggests any Context would do, yet getApplication() is an Activity method, so the parameter really must be an Activity. Calling it "activity" states that. I inline the getApplication() call and drop the local and its import. I keep the comment that appId goes in as the secret and is ignored if the SDK was already set up.

Behaviour is unchanged. The same objects reach super and KwaiApi.setApplication in the same order, and the signature is still (Activity, String), so callers need no edits. There is nothing new for a test to pin down beyond the existing construction path still compiling and initialising the SDK as before.